The app's runtime broadcast receivers, such as the "addFace" one in MyFaceActivity, accept intents from any sender, not only from the app itself. They should react only to broadcasts the app sends. This should hold on every Android version, not just API 33 and up.

Right now MyFaceActivity registers AddFaceReceiver with a plain IntentFilter for "addFace" and no permission. Any broadcast with that action reaches it, whatever app sent it. The same pattern repeats in the other activities and fragments that listen for app-internal actions, like "sureOrder", "newsNotice" and "startTime". SelectCityAreaActivity already uses RECEIVER_NOT_EXPORTED on API 33 and above. That flag doesn't exist on older versions, so it can't be the whole answer.

I'll use the four-argument registerReceiver overload with a shared permission string, Constant.BROADCAST_PERMISSION, and a null handler. That works on every API level and stays a one-line change at each call site. The catch is that the permission probably has to be declared and granted in the manifest, and every sender of these actions has to hold the same permission. Otherwise the app's own broadcasts stop arriving, so the manifest still needs a look. A test should check that an "addFace" intent from a sender holding the permission refreshes the list and one from a sender without it does not.